The Kugou playlist fetcher should build cleanly alongside the other fetchers. Today it implements Function2 as a raw type and wraps its outcome by calling the result class's constructor directly. It should use a typed Function2 and the standard way of boxing a result.

At present KugouPlaylistFetcher extends SuspendLambda and implements the raw Function2. At the end of its body it wraps the outcome with new w3.g_2(outcome). That outcome is either the (name, songs) value or ResultKt.createFailure(e). Calling the constructor on what is probably an inline result wrapper is the weak spot. The class is meant to be built through its static box factory, and the constructor may not be usable from Java at all. The raw Function2 also leaves the invoke signature untyped, so the compiler emits unchecked warnings.

I plan to declare the interface as Function2<Object, Object, Object> and return w3.g_2.box(outcome). The Kuwo fetcher and VipTrialApplier need the same fix, CheckUpdateCall needs only the typed Function2, and other similar classes probably do too. Boxing has to behave the same for a success and for a failure, so the exception inside a failure must survive. A test should check that a failing page yields a boxed failure carrying that exception. It should also check that a successful load returns the name and the songs unchanged.